The text printout of a settlement comes out misaligned, so its columns cannot be read. The stock (stanje) value is written with no padding and no space after it, so it runs into the next column. DONOS gets the wrong number of leading spaces. Any value that exactly fills its column width is dropped, and the column goes with it. In the footer, the text after the underline rules starts on the same line as the rule, and the difference line sits off the right edge. Every column should be right-aligned to its width, and each footer line should sit on its own line.

In the row loop, stanje is turned into a string and written bare whenever it is at most 8 characters long. The padding loop there runs while i>8, which can never hold inside an i<=8 branch, so it does nothing. No separator follows the value either, so stanje collides with DONOS. DONOS has a different bug: its loop counter starts at donos.length() and runs up to 6 minus that length. That gives 6 minus twice the length in spaces. A four-character value like "12.0" gets no spaces at all instead of two.

The other columns (ukupno, prodano, ostatak, cijena, iznos) pad correctly from zero. Their guard, though, is i<razlika with i at 0. When a value is exactly as wide as its column, razlika is 0, so the whole column is skipped, and every column after it shifts left. The comment even records this: a value of 6 or more characters is skipped. I think that limit is a mistake, not a design choice. A six-character price or an eight-character amount is ordinary data, and losing it breaks the row.

For stanje, I'll pad it to 8 with leading spaces, then write the value and one separator space, like the comments describe for the other columns. For DONOS, I'll count the padding from zero. For all six padded columns, I'll loosen the guard to i<=razlika. With razlika at 0 the loop writes no spaces and the value goes straight out. Only values longer than the column are still left out, and I'll change the comment to match. I considered truncating oversized values, but the existing skip behaviour for those is outside this fix. I'll keep the structure close to what is there and not rewrite it into a shared helper.

The footer has two separate faults. After each "____" rule, nothing breaks the line, so the next label is written right behind the rule. I need a newLine after both rules. The difference line is right-aligned with duzina - (razlika1 + Srazlika). Srazlika stands for the width of the label written in front of the number, and it is set to 5. I'm changing it to 7 because I believe that is the label's real length. Before I commit, I'll check nazivrazlika for every language, because a translation of a different length would still be misaligned.

A test should open a settlement, fill rows, save, and read the generated text file. The test should check that stanje is right-aligned in 8 characters and followed by a space. It should check that "12.0" in DONOS is preceded by exactly two spaces. It should check that a value exactly 6 or 8 characters wide still appears, with the following columns staying in place. It should also check that the text after each underline rule begins on its own line, and that the difference line ends at the same column as the TROŠKOVI line.